In ContractRootFragment, the two places that build the contract "pair" request parameter keep the selected symbol and currency in local variables named `fu` and `fc`. Those names say nothing about what they hold, which makes the pair-building code hard to read and easy to get wrong. They should have descriptive names, and behaviour must stay exactly the same.

In two nearly identical blocks, the fragment picks an AccountType from the selected tab. Position 0 gives CONTRACT and anything else gives CONTRACT_COIN. It then reads `getSelectSymbol(accountType)` into `fu` and `getSelectCurrency(accountType)` into `fc`. From these it builds the string trade_type + symbol + "_" + currency, where trade_type is "4" or "5", and passes that through `PairCorrectUtils.correctRequestContractPair` to get `params["pair"]`. The code works, but `fu` and `fc` are cryptic, and a reader has to look back at the getter calls to know which is which. That matters because the order inside the template is what decides the pair format.

I'll rename them to `symbol` and `currency` in both blocks, matching the getters they come from, and update the string templates to use the new names. The order, the underscore separator and the trade_type prefix stay unchanged, so the produced string is byte-for-byte the same. I'll leave the repeated logic alone. Pulling it into a shared helper would make the change bigger than a plain rename, and `trade_type` keeps its snake_case name for the same reason. Both variables are local, so nothing else needs to change. A test, if added, should check that each path still produces "4<symbol>_<currency>" for tab 0 and "5<symbol>_<currency>" otherwise, before correction by PairCorrectUtils.